Several shared VIP types have moved out of the `com.ebay.kr.gmarket` namespace into `com.ebay.kr.ralmelix`: `ThumbnailObjectInterface`, `BroadCastType`, `RelatedItemDisplayType`, and similar ones. This file still imports them from their old packages, so it no longer resolves them and won't compile. It needs to reference them at their new home.

This file imports `ThumbnailObjectInterface`, `BroadCastType` and `RelatedItemDisplayType` from `com.ebay.kr.gmarket.feature.vip.data` and its `detail` subpackage. Those three types now live under `com.ebay.kr.ralmelix.feature.vip.data`. Other view holders across the feature and benchmarkable modules are switching to corresponding `ralmelix` paths, including `TrackingViewHolder` and `PopupInterface`. Only the moved types change. `InfoReviewView`, `LiveTicker` and the other `gmarket` imports stay where they are, as do types like `GalleryRelatedItem` and `VipItemInfo` in the sibling files.

Fixing the import lines is enough. The usages in the body are by simple name, so they carry over unchanged. I still need to search for fully-qualified references inline, like the one the benchmarkable gallery holder uses for `ThumbnailStyle.LONG`. I'll rely on the compiler rather than adding aliases or shims at the old paths. A successful build of this module is the real test; behaviour should not change.